The bug-report link handler and its helper actions are attached to ExecutionException and read its bugFile, emailAddress and address-store members. The report code should be owned by the bug-report dialog, BugReportDialog2, so that the links, copy and reveal actions, and sending all use the dialog's own log file, support email and inputs.

At the moment BugFileLinkHandler keeps an ExecutionException owner. When reveal is supported, clicking the file link reveals owner.bugFile. Otherwise it copies that file's absolute path to the clipboard. Its siblings lean on the same owner. BugReportDialog returns emailAddress and bugFile, ReportBugAction reads addressStore and report, and SendBugReportTask calls the static saveAddress and sendReport. BugReportDialog2 already holds what these need: logFile, supportEmail, emailInput, commentsInput, a log, and saveComments and sendReport methods. So I retype the owner as BugReportDialog2 and point the file accesses at logFile.

The alternative is to keep ExecutionException as a go-between that forwards to the dialog. That would just add another layer, so I retype the owner directly. saveComments and sendReport in BugReportDialog2 are private, so they become package-private. Every class that builds these handlers needs the new owner type; I still need to look at those callers.

logFile may be null, and the handler calls getAbsolutePath on it without a check. A test should confirm that the link reveals or copies the dialog's logFile path. It should also confirm that the email copy action uses supportEmail.